The VIP shop screen's fragment no longer matches the view model's callbacks. The handlers for booking, redeeming and loading offers still use old names. Booking or redeeming an offer should close the popup once the response arrives, and loading should fill in the offers list.

Right now the fragment passes viewModel::onRedeemedOffer as the response callback for both bookFeature and the redeem path. The offer-loading request passes viewModel::onLoadedOffers. The view model probably exposes dismissPopup and onOffersLoaded instead, so these references go stale. I could add the old names back to the view model as aliases. I would rather point the fragment at the current names, so each action keeps a single name and the view model stays unchanged. I also update the comment in bookFeature, which says onRedeemedOffer receives the response.

One thing still needs a look: doControllerRequestOffMainThread takes a function reference, so dismissPopup and onOffersLoaded must have signatures that fit the result type of the vipShopOffer call, the redeem call and the offers-loading call. If dismissPopup takes no argument, the reference will not line up and needs an adapter lambda. The failure messages do not change. A test should check two things. After a successful book or redeem, the popup closes. After loading, the offers appear.